The RPP permission tracking in the research detail screen calls the user-action logger through unclear short names, f() and p(). Those calls should use the logger's descriptive instance accessor and send method, so the code is readable and matches the logger's current interface.

When the report permission check runs, the code branches on whether rppPermission equals "0". It logs ACTION_RPP_FULL or ACTION_RPP_LIMITED through UserAction.f().p(...) with the title, rpppermission and source param items. It then calls submitReportDetailAction2 with issummary "0" or "1" and infosourceid "0". The names f and p say nothing about what they do. Other files in the change probably give UserAction the descriptive getInstance() and sendAction(...). I want this call site to use those names. I will not wrap the logger in a local helper, since a plain rename keeps the call sites consistent with the rest of the project.

Behaviour must stay the same. The branch condition, the action constants, the order of the three param items and the submitReportDetailAction2 arguments all stay untouched. Any other callers of f() or p() in the project still need a look, because if the old names go away those callers will fail to compile. A test should check that a permission of "0" sends the full action with issummary "0", and that any other value sends the limited action with "1".